The generated entity classes for subtypes of representation, such as the neutral sketch representation, refer to the inherited representation attributes and fields by opaque positional names: a0, a1, a2 for the name, items and context-of-items fields, and a1$, a2$, d0$, d1$ for their attribute descriptors. Nobody can tell from these names what they mean, so the code is hard to read and easy to get wrong. The same class of entity should use descriptive names for these fields and descriptors, consistently across all representation subtypes. The behaviour must stay exactly the same.

In this class, usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll and getAll move values between the fields a0, a1 and a2 and slot 1 of the ComplexEntityValue. Slot 0 holds the neutral_sketch_semantics enumeration, which already has a readable name, neutralSketchSemanticsAttribute. Only the inherited representation members are still positional, and that mismatch inside one method makes the mapping hard to check.

The fields and descriptors probably live in a supertype, probably the representation entity class. I will rename them there to name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute, and then update every subclass that refers to them. Draughting_subfigure_representation, Solid_character_glyph_2d_symbol and Point_placement_shape_representation use the same members, so they change at the same time. Other representation subtypes probably do too, and I still need to search the project for remaining uses of a0, a1$, d0$ and the others. I could add readable aliases next to the old names, but that would leave two names for one thing and invite drift. A plain rename keeps a single source of truth, and the compiler reports any reference I miss.

The rename must not change any positions or slot indices. Here the group index stays 1 for both setAll and getAll, string at 0, aggregate at 1, instance at 2. The glyph class uses slot 2, and that index stays as it is. The null branch must keep its order. It clears neutralSketchSemantics, nulls name, calls unsetAll on items only when it is a CAggregate, then nulls items, and finally releases contextOfItems through unset_instance. Renamed fields must not shadow anything or collide with existing members called name or items in these subclasses. That needs a check, because a local collision would compile but quietly bind to the wrong member.

A test should round-trip a neutral sketch representation through getAll and setAll. It should confirm that the semantics enumeration, name, items and context_of_items keep their values, and that usedin lookups for items and context_of_items still find the referencing instances. attributeId and attributeDescription should still return the same descriptor objects as before. Unsetting with a null value should leave all fields cleared.